Every network call in the service layer sets its own read and connect timeouts as literal numbers. Most write 15000, and one writes 1000*15. The Yahoo, Google, NZX and chart fetchers each repeat these values at every connection site. Tuning how long the app waits on slow servers means finding and editing each copy, and it is easy to miss one and leave the fetchers behaving inconsistently. I want a single shared place that defines these timeouts, used by every HTTP fetch in the services. Behaviour should not change today, but tuning later should be a one-line edit.

In YahooAPI, four connection sites each call setReadTimeout and setConnectTimeout with the literal 15000 and a "milliseconds" comment. Those are the quote fetch, the recent-prices fetch, the news fetch and the chart download. The same pattern repeats in YahooChartAPI2, NZXAPI, GoogleNewsAPI, YahooFinanceAPI and in two places in GoogleFinanceAPI. YahooNewsAPI writes the value as 1000*15. Nothing in the code shows that these numbers are the same setting. Someone who wants to shorten the wait on a flaky mobile connection has to find every copy by hand.

The need is one source of truth. The project already has a util package with Util and HTTPHelper, so I'll put READ_TIMEOUT and CONNECT_TIMEOUT in a Constant class there. Every site then references those two names, and each file gets a Constant import. I keep read and connect as separate constants even though both are 15000 today, because they tune for different things. One covers how long we wait for a server to accept the connection, the other how long we wait for data once connected.

I considered pushing the timeout setup into HTTPHelper so every caller gets a preconfigured connection. That would change how each service opens its connections, and some of them set a User-Agent, use POST or call connect() explicitly. It is a larger change than this need calls for. Plain constants keep each call site's structure intact.

The values must stay at 15000 ms so behaviour is unchanged. The existing comments promise exactly that: the 15-second note in the quote fetch and the 1000*15 = 15000 ms note in YahooNewsAPI. Both stay true only if the constants hold 15000. Failure handling is untouched. A timeout still lands in the same catch blocks, so recentPrices keeps its previous value on failure and getHeadlines still resets to an empty list. I also need to search the rest of the project for any other HTTP connection setup with literal timeouts, so none are left behind. A test should assert that both constants equal 15000. Ideally it should also check that one representative fetcher's connection reports those values through getReadTimeout and getConnectTimeout.